The layout helper object still carries insets shims, `LayoutHelpers.topInsets` and `bottomInsets`, plus an `InsetSides` class. Nothing in the UI code calls them any more, yet the header comment still lists them as names `UiComponents` uses. The same kind of dead helper sits in several neighbouring helper files. Dead entries like these mislead anyone reading the name map and keep unused imports around. I want every helper that has no remaining caller gone, with the comments matching what is actually exported, and the build still green.

Today `LayoutHelpers` exposes three functions. `spacer` wraps `Spacer(modifier)` through `composer.call`. `topInsets` returns `modifier.statusBarsPadding()` and `bottomInsets` returns `modifier.navigationBarsPadding()`. Beside them sits `InsetSides(kind, unused)`, which the header comment describes as the insets selector that `ModifierHelper.withInsets` pads by. The UI code that used these paths apparently no longer goes through them, so only `spacer` and the row, column, box and arrangement helpers still matter. The insets entries are probably dead, and that needs confirming with a project-wide search for `topInsets`, `bottomInsets`, `InsetSides` and `withInsets` before I delete anything.

I could keep the functions "just in case", but each one pulls in a foundation import and a line in the name-map comment. That comment is the only guide to which names these objects must provide, so leaving stale entries in it is worse than removing the code. I remove the two functions and the class, drop the `statusBarsPadding` and `navigationBarsPadding` imports, and cut their lines from the comment. `SpacingAnchor`, `SpacedArrangement` and the rest stay as they are.

The same sweep covers the other helper files with callers gone. That means the `materialize` wrappers and `EmptyModifier`, `Texts.text`, and the state and effect helpers in `ComposeHelpers` (`collectAsState`, `mutableStateOf`, `mutableIntStateOf`, `LaunchedEffect`). It also covers `StringUtils.contains`, `FileIo.writeBytes` and `units.Icons.back`, each with its imports and comment text. There is no behaviour to test here. The check is that the project compiles with no unresolved references and that screens using spacers and arrangements render as before.